The login screen's code is hard to read. Click handlers are wired through an opaque static helper, `o0OOO0o_2.OooOOo(view) { ... }`. The login event goes out through a call named `OooO0O0_2.OooO00o`. The web-view launcher is reached through `actionStart`. The toast helper is imported from an old location. Several other screens use the same pattern, so it is hard to see what a tap does or which event is sent. The goal is readable click wiring, event posting and navigation calls on the login screen, with unchanged behaviour, consistent with the other screens being tidied the same way.

Today the login activity registers its back button, phone-login button and agree checkbox through `o0OOO0o_2.OooOOo(view) { ... }`. It posts the login event with `OooO0O0_2.OooO00o(LoginEvents())`, opens the agreement and privacy pages with `BrWebViewActivity.actionStart`, and imports `ToastUtils` from `util`. None of these names say what they do. The settings activity, the history fragment and the dialog confirm handler use the same opaque calls, so the fix is a shared rename and not something local to this screen.

I'm replacing the static helper call with the view extension `clickWithTrigger` from `com.fennetia.dqbrowser.utils`. It reads naturally on the view and is what the other screens are moving to. I could have kept a static wrapper with a clearer name, but that would leave two styles in the codebase. Event posting becomes `sendEvent` from `com.drake.channel`. The web-view launcher becomes `BrWebViewActivity.start`, which matches the `start(...)` convention used by other activities such as `BrAboutActivity.start`. `ToastUtils` now comes from `toast`.

The bodies of the handlers stay as they are. Back still calls `finish()`. Phone login still shows "请同意隐私协议" and goes no further while `privacyChecked` is false. The checkbox still switches the image and the flag together. On a successful token I still store `user_name` and `login_token`, post `LoginEvents` and then finish, in that order, because other screens probably depend on the event arriving before the activity closes. I leave the odd `OooO_2.OoooOoo(...)` span wrapping untouched. Its purpose is unclear, and changing it is outside this rename. I also need to confirm that `clickWithTrigger` keeps whatever tap debouncing the old helper gave, if it gave any, so a double tap doesn't start two token requests.

The other files need the same imports and call-site updates. I should also check that `BrWebViewActivity.start`, the `toast.ToastUtils` package and the `utils` extension actually exist with the expected signatures. A test should pin down three things. Tapping phone login without agreeing shows the toast and starts no request. Toggling the checkbox twice returns both the image and the flag to unchecked. A successful login stores both keys, posts exactly one `LoginEvents` and finishes.